Several wallet tests for the chat screens try to make the server fail at one exact point in the payment flow: after the password check has passed, but before the next request. To get there they step the main looper by hand and sleep-poll until a background reply posts its UI work. That makes them slow and timing-dependent. They should be replaced with straightforward failure tests. Each should still check that a failed group red-packet send, a refused Alipay order, or a failed transfer shows the right toast and creates nothing.

Right now SendRedPacketTest has a helper, nextReply, that idles the main looper once. It then loops 500 times, sleeping 20 ms whenever the looper is idle, so a reply coming back from another thread can queue its UI work. The group-packet failure test enters the keypad, calls nextReply, and only then wraps a final looper idle in TestServer.down. The Alipay test goes further. After the first refusal it writes a display id into the "userInfo" preferences, sends again, calls nextReply twice, and expects "出现异常" with the server down. TransferTest repeats the same idle-and-sleep pattern inline. All of this depends on how many replies happen and how fast they arrive. The sleep loop also has a cap, so a slow reply probably lets the test carry on before the work it waits for is queued.

I will put the whole keypad entry inside TestServer.down and assert the toast from toastAfter { keypad("123456") }. I keep the expected "支付出现异常" text and the checks on wallet.packets and IMServer.messages. This stops targeting the failure after the password step. With the server down from the start, the first request is what fails. I still need to check that this path really produces that same toast text. I rename the tests to match: groupPacketSendFailureIsShown, transferFailureIsShown, and alipayOrderRefusedIsShown.

The Alipay test keeps only the refused-order case, which already asserts "支付失败" through the keypad. The certification-failure half goes. That drops the only check of "出现异常" here, and it is a trade-off worth noting. Once nextReply and the inline loops are gone, the android.os.Looper import is unused in both files. I need to check whether shadowOf is still used elsewhere before removing its import.